The raid-setup tests lean on widget text, and the class comment names a numbered job instead of the task under test. A test that only checks "Setting up raid failed" cannot tell where the failure comes from, and the layout case never shows that an accepted layout goes on. The tests should assert the real stopping point of the setup and name the task they cover.

The first test builds the start widget with the text "Start raid", ticks once, and checks only that the errors contain "Setting up raid failed: java.lang.NullPointerException". That message could come from anywhere in the task, so it proves little. I want the test to pin the stop to the hidden magic weapon name. To do that I add a second check for the stack frame at SquireEquipment.lambda$findMagicWeapon$0, line 159. The widget is now made with only its group and child ids, 500 and 14, and no text. Reaching the start widget should depend on those ids and not on a label. I still need to check that the widget constructor without text exists in the test helpers.

The second test shows two things: with no widget no gear is chosen, and a rejected layout (enableTekton false) is not started. It never shows the other side. So I flip enableTekton back to true, tick again, and expect "Setting up raid failed". That proves the accepted layout with the widget does carry on to the gear. The class comment should name SetupRaidTask, so it matches the other test classes, whose comments now name the task they cover rather than a job number.